The check in DeleteUtils that gates deleting or ordering a work is named as if it returned true for outdated work. It actually returns true when the work is synced and safe to act on. The name misleads callers and readers, so it should be renamed to say what it returns.

Its doc comment says "true for outdated". The OrderClickListener comment, though, says submission proceeds only when the method returns true. The updated doc describes the real behaviour: false when read-only mode is on or the work has unsynced changes. In DataGuardTest, the work with the older timestamp is expected to return true and the newer one false. So true means synced, and every call site reads backwards. I prefer renaming to isWorkSynced over inverting the return value. Inverting would mean changing logic in every caller and risking a flipped condition. A rename changes no behaviour.

The rename also has to reach the local boolean in OrderClickListener, the comments there, and the SyncDialogClickListener doc, which mentions the dialog this method shows. The doc comment gets rewritten. The test keeps its existing assertions: true for the synced work, false for the changed one, followed by the dialog confirmation. Other callers probably exist and still need a look.